Redundant casts clutter the codebase, such as `(String)` on module-label lookups from `ModuleLabelSingleton`. They add noise and lint warnings without changing behaviour. In the new event calendar's header text, and in similar spots across other activities and adapters, the code should read cleanly while doing exactly what it does today.

In this class, `topHeaderText` is set in two places: once while the view is built, and again in `setHeaderText`. Both spots cast `ModuleLabelSingleton.getModuleLabelHashMap().get("communityevent")` to `String` before joining it with the list text. Sibling classes already pass the same map's `get(...)` result straight to `String.format` with no cast, so the lookup probably already returns `String` and the cast is redundant. If so, dropping it changes nothing at runtime: string concatenation treats a null label the same either way, and the `topHeaderText != null` guard stays as it is.

The other option is to suppress the warning, but removing the cast is simpler and matches how the code is used elsewhere. The same cleanup belongs in the other event list and calendar classes, the live-class notification paths, the login screen's `View` and row casts, and the forum adapter's `ViewHolder` casts, as long as each declared type already matches. No new test is needed. A compile check is enough, and perhaps a quick look that the header still reads label plus list text.